The Dagger factory that provides SurveyorUseCaseStates does not follow the module it belongs to. Its provider parameters use a_2, an unclear type, where Dagger factories use standard javax.inject.Provider, so wiring it up with ordinary providers is awkward. It also builds all seven surveyor use cases itself, which means the module's provision logic is written out twice and the two copies can drift apart unnoticed. The factory should accept standard providers and produce exactly what the module's own provision for SurveyorUseCaseStates produces, so the module stays the single place where this bundle is defined.

Right now AppModule_ProvideSurveyorUseCaseStateFactory takes three providers typed a_2<*>, both in its constructor and in the static create. Its provideSurveyorUseCaseState builds SurveyorUseCaseStates directly from seven constructors: GetVisionLayersUseCase, SubmitJsonUseCase, SyncUserDrivenDataUseCase, FetchUserDrivenDataUseCase, GetSnappedToRoadPointsUseCase, MapFilterDataUseCase and SubPolygonUseCase. A comment above that code says the arguments are positional and must match the constructor order. That comment shows how fragile the construction is. Keeping it inside the factory gives a second copy of the wiring that the module does not control. The inline code also passes `repository` in the second slot of SubmitJson, SyncUserDrivenData and FetchUserDrivenData, while the comment calls that slot "the remote one". I am not going to try to reconcile that here. What I want is one definition of the bundle, and the module should own it.

So the fix is to have provideSurveyorUseCaseState delegate to AppModule.provideSurveyorUseCaseState with the same three arguments, keeping the Preconditions.checkNotNullFromProvides wrapper. That matches the usual Dagger shape, where the factory calls the module method and then null-checks the result. The other option the code points to is to fix the inline construction and leave it in the factory. I am rejecting that because it keeps the duplicate around, and the positional-order comment would still be needed. Once the construction moves into the module, that comment has nothing left to describe, so it goes. At the same time I am switching the provider types to javax.inject.Provider<*> in the constructor and in create. The signatures stay the same apart from that type.

The casts from the untyped providers inside get() are unchanged, so a provider bound to the wrong type still fails at run time the same way as before. The module needs a provideSurveyorUseCaseState with exactly this parameter order, (SurveyorRepository, SurveyorLocalServiceRepository, PolygonRepositoryRemote). I still need to check that it builds the use cases in the order SurveyorUseCaseStates expects. The sibling factories for polygon use-case state, raise-request state and the upload images manager already have the same Provider switch, and the first two already have the same delegation, so this factory is the one that would leave the module and its factories inconsistent.

A test should build the factory through create with plain javax.inject.Provider instances wrapping fakes of the three repositories. It should then check that get() returns a SurveyorUseCaseStates whose seven use cases are present and received the expected repositories. That pins down the delegation, and it also pins down the local-versus-remote ordering now owned by the module.